The Init Session dialog only ever lists the host in its Online list, so the user starting a collaboration session cannot pick anyone else to invite. It should list the users who are currently online, so the host can choose whom to invite before the session starts.

Today ClbActionInitSession fills the dialog with a one-element array holding only bean.getUser(). Whoever else is registered with the server never shows up, and the dialog's invite step has nothing to act on. The collaboration bean apparently can report the active users, presumably through a "clbGetActiveUsers" call that the server side answers with its manager's list. Asking the bean for those and handing them to initUsers fixes this. Hard-coding extra users or querying the server from the action would duplicate what the bean already does. Once the User type is not built here, its import can go.

It still needs a look whether getActiveUsers includes the host. The dialog should show the current user first, as host controller. It also needs a look whether the list can be empty or null when the server returns nothing. The test should register bob, open Init Session as alice, select and invite bob, and check that the users table reads alice as host controller and bob as not.